The error callback of the sports news request in TiYuNewsFragment has a leftover `e.toString();` statement. It builds a string and throws it away, logs nothing, and only adds noise. The cleanup should leave the user-facing "网络请求错误" toast exactly as it is.

In onError, the request callback first calls e.toString() and ignores the result, then shows the toast. That call has no side effect, so it does nothing for debugging or for the user. It probably dates from a debugging session. I'm removing it as part of a wider tidy-up, alongside the renames of vague JSON variables in the sibling fragments.

I could turn it into a real log call instead. That would change behaviour, though, and the aim here is a pure cleanup, so I'm only deleting the dead statement. The toast call and the rest of the callback stay as they are. There's no logic to test beyond checking that a failed request still shows the same toast. A quick manual check with the network off should cover it.